The minute price chart misbehaves in three cases. When prices never move from the previous close, it divides by zero and the price line lands off-screen. With no data, or with no crosshair selected, the canvas save/restore calls become unbalanced. And horizontal scrolling works backwards: the parent steals drags meant to move the crosshair. Flat days, empty data and dragging should all work.

priceToY scales by priceHeight / (2 * maxDiff). If every price equals preClose, maxDiff is 0, the float division yields Infinity or NaN, and the line is drawn nowhere sensible. On a flat day the natural place for every price is the vertical middle of the price area, topMargin + gap + priceHeight / 2, so I return that when maxDiff is 0 rather than forcing a fake nonzero range. The save/restore pairing is also broken. drawSelection calls canvas.save() and then returns early with no restore when there is no selection or selectedIndex is -1. In onDraw the final canvas.restore() sits inside the models-not-empty branch, so an empty model list skips it. It is probably paired with an earlier save in onDraw, which I still need to confirm. I add the restore to the early return and move onDraw's restore out of the branch so it always runs.

In the touch handler, the branch that moves the crosshair and calls listener.onIndexChanged currently tells the parent it may intercept, and the other branch blocks it. That is inverted. While dragging the selection, the parent must be stopped from intercepting, so I swap the true and false. Tests should cover a flat series drawing at mid-height without NaN, empty models and no-selection draws ending with the save count back where it started, and requestDisallowInterceptTouchEvent(true) being called during a selection drag.